When a user picks a background image in the sky screen, the input stream opened for that image is never closed, so each pick leaks a stream. Please close the stream after decoding. Any read or close failure should still show the "Something went wrong" toast.

Right now SkyActivity opens an InputStream for the chosen image and hands it to BitmapFactory.decodeStream. It then sets the result on backgroundView and never closes the stream. The only catch is for FileNotFoundException, which covers a failed open but nothing after it. Picking an image again and again probably leaves file descriptors or content-provider handles open until garbage collection.

The smallest fix is to call imageStream.close() right after decoding and widen the catch to IOException. close() throws IOException, and FileNotFoundException is a subclass of it, so the existing toast path covers both. The FileNotFoundException import then becomes unused; IOException is already imported. try-with-resources would also close the stream when decoding throws, but it means reshaping how the stream is opened, so I'm keeping the change small. One edge remains: if close() fails, the bitmap is decoded but never set, and the user sees the toast. A test should check that the stream gets closed after a successful pick.